The fastjson request body converter has an unused static JSON media type hard-coded to UTF-8, and it rebuilds the media type on every request. The content type should follow the converter's configured charset, be worked out once per converter, and not leave dead code behind.

Right now FastjsonRequestBodyConverter keeps a static MEDIA_TYPE_JSON fixed to "application/json; charset=UTF-8" that convert never uses. Instead, convert calls MediaType.parse with the configured charset's name on every request body it builds. The header it sends is already correct. But the leftover constant suggests UTF-8 is always used, which is misleading, and parsing the same string again for each request is wasted work. Type and charset are fixed when the converter is built, so the media type cannot change between calls.

So I'll remove the static constant and add a mediaType field. The constructor fills it from charset.name(), and convert reuses it. I rejected just switching convert over to the UTF-8 constant, because the header would then contradict the bytes whenever a different charset is passed in. The body is still JSON.toJSONString(value) encoded with the same charset. A null charset now fails in the constructor instead of in convert. A test should check that the content type's charset matches the one passed in, for example UTF-16, and that the bytes decode back to the same JSON.